The preference screen's tips gallery has selection problems. Its two pages and dots look right, but the gallery's own selected position is not trusted. Calling setSelection on an item that has not been built yet can stop short or land one item off, and an older pending selection can win over a newer one. The selected position should match the page the user sees, because the dots and listeners depend on it.

Today setSelection posts an anonymous runnable and clears pending work with removeCallbacks(null). That call does not cancel the earlier runnable, so an earlier setSelection can keep running and override a later call. When the target child does not exist yet, the runnable scrolls by one child width. In the branch that uses scrollTo it then stops without posting itself again, so it never reaches the target. Once the child exists, it selects targetOffset - mFirstChild (or targetIndex - mFirstChild), which looks off by one. The fix I will make is to keep the runnable in a field and cancel that specific one. I will re-post after each width step and subtract one from the child index. onScrollChanged also runs updateGallery with no adapter set, so it needs an early return for that case.

For the preference activity test, I want to pin down that the selected position is 0 at start and becomes 1 after scrolling to the second page. That ties the gallery's own selection to the indicator and not only to the dots. A separate gallery test should cover a far target such as 7. It should also check that the latest of two animated calls wins, and that endless mode reports only adapter positions.